NawaStickerViewModel still refers to its RxJava types by unclear short names (b_2, a_2 and d_2), while the neighbouring avatar and meta-human view models and CameraPresenter are moving to the standard names. Readers cannot tell what kind of stream or subscriber each call builds, and the file no longer matches the rest of the module. The sticker view model should use the ordinary RxJava Flowable, DisposableSubscriber and DisposableObserver types, with the same behaviour as today: same loading flow, same main-thread delivery, and the same toasts when loading or downloading fails.

Right now the file imports io.reactivex.b_2, io.reactivex.observers.d_2 and io.reactivex.subscribers.a_2. Two methods start their pipelines with b_2.x<RingCustomAvatarData>(avatarMo.userOwnAvatarInfo). One builds the AvatarPTA for rendering. The other, after writing KEY_LAST_SELECT_ID, downloads the bundle. The AvatarPTA and RingCustomAvatarData chains end in subscribeWith on an anonymous a_2 subclass. The avatar-list load ends in subscribeWith on a d_2<List<NawaAvatarMo>>. From how they are used, I read b_2.x as a single-value Flowable factory, a_2 as the Flowable-side disposable subscriber, and d_2 as the Observable-side disposable observer. The names themselves are unclear, and that is the whole problem.

The sibling files map the same names one for one: d_2 becomes DisposableObserver and a_2 becomes DisposableSubscriber. Those files already import io.reactivex.Flowable. Keeping this file on the short names leaves it as the odd one out, and it probably stops resolving once the aliases are retired. The fix is to swap the three imports and the references: b_2.x becomes Flowable.just, a_2 becomes DisposableSubscriber, and d_2 becomes DisposableObserver. Each anonymous subclass keeps its onNext, onError and onComplete bodies.

I considered also renaming the chained operators .y and .z. The other files still use .H and .z alongside the standard class names, so those operator calls are out of scope here. I leave them exactly as they are, so this stays a pure naming change with no behavioural risk. The observeOn(MainThreadScheduler.mainThread()) and register(...) wrapping are likewise untouched.

One edge case matters. Flowable.just rejects a null item. Both call sites return early when avatarMo.userOwnAvatarInfo is null, and the first also requires NawaAvatarPropService.isLoadFinish(), so a null should not reach it. I keep those guards unchanged. I also keep the explicit type argument <RingCustomAvatarData> so the lambdas in .y keep their parameter type. The filter that compares avatarId against currentAvatar stays, so stale requests are still dropped. The percent reset in the download onError also stays, so the next switchAvatar can retry.

The other users of the short names also need the same rename: NawaAvatarBundleViewModel, MUPreviewViewModel, MetaHumanBundleViewModel and CameraPresenter, plus any further files I still need to search for. Afterwards, a project-wide search for a_2, b_2 and d_2 should come back empty. A test should confirm three things. Selecting an avatar with prop loading finished still posts the AvatarPTA to the render LiveData. The avatar list still reaches avatarListLiveData. Failures still show "头套加载失败，请检测网络后重试" and "下载失败，请检查网络后重试" respectively. Beyond that, it should check that disposables registered through register are still cleared with the view model.